The sport logs screen builds its swipe-to-reveal rows with a wrapper from the `components` package, while the rest of the app uses the shared swipe component in `app.compose.lns`. Having two implementations of the same row behaviour makes swipe, open and action handling likely to drift between screens. The log list should move to the shared component and keep exactly the same behaviour: "编辑" (blue) and "删除" (red) actions, only one row open at a time, and the row closing after either action.

Right now each log row in `SportLogsScreen` goes through `SwipeDismissTwoItemAltWrapper`. It takes `data` and `selectedData` and exposes `onSwipe`, `onSelect`, `onItemOne` and `onItemTwo`, and the content lambda gets a non-null bean. `selected` holds the currently open row. A swipe clears `selected` when a different row moves, and edit or delete call the handler and then set `selected` to null. I want to keep all of that while switching to the shared `SwipeDismissTwoItem`.

The shared component is generic and uses different names: `item`, `swipedItem`, `onOpen`, `onItem1Click`, `onItem2Click`, and `item1*` and `item2*` for text and colours. Its `onSwipe` passes the data first and the index second, so I have to swap the parameters I destructure. Otherwise the `selected != data` check would compare against an index. `selected` is nullable, so I'm setting the type parameter to `ZalneVikBean?`. That makes the data in the callbacks and the content lambda nullable. I'll guard `onEdit` and `onDelete` with `?.let`, and render `LogListItem` only when `data` is non-null. Setting the type to non-null instead would clash with passing a nullable `selected` as `swipedItem`.

The rows never receive null beans, because they come from `list[index]` inside an `index in list.indices` guard. The null checks are only there to satisfy the type. This is the only file that changes, so I'll check whether the old wrapper is still used anywhere else. A test should pin down that swiping one row closes another open row, that each action calls the right handler with the row's bean and then closes it, and that the labels and colours are unchanged.